Across the activities, every read from SharedPreferencesUtil.get (token, ucode, userType and similar) is wrapped in a (String) cast, and the header back button is fetched with a (View) cast on findViewById. These casts add noise and are probably flagged as redundant by the IDE or lint. They should go wherever they do nothing, with no change in behaviour.

Today each caller casts the result of SharedPreferencesUtil.get to String before putting it into a request map, passing it to TextUtils.isEmpty, or assigning it to a local such as userType or cityId. In this activity that happens in getGoods and in the comment submission. Separately, mBack is assigned with (View) findViewById(...). findViewById already gives back a View, so that cast does nothing. The String casts only make sense if get returns something wider. I need to confirm that get's declared return type is String, or make it String, before dropping them. Otherwise the callers that assign to a String local will stop compiling.

I am dropping only the casts that are no-ops. The narrowing casts such as (MyListView), (LinearLayout) and (RatingBar) stay, because they may still be required depending on the compile SDK, and removing them is a separate decision. Runtime behaviour should not move. A missing key still gives whatever get returns today, probably null, so the existing null and isEmpty checks in the other activities keep working the same way. The same cleanup applies in the cart, register, forgot-password, main, particulars, doctor and order-detail screens. The main check is that the project compiles. A light test could also assert that the request maps still carry the stored token and clientId values unchanged.